The view binding classes for the subscription plans screen, the profile screen, the home book list and the explore card do not line up with the androidx data binding library. They override methods and set fields under short names like e(), i(), j() and D, call o(), and look up view ids through R.ResourceIds rather than R.id. As written, they do not fit the library's ViewDataBinding contract, and the project cannot build or inflate these screens through standard data binding. I want each binding to implement the library's expected methods under their real names and use the standard resource ids, with the current behaviour kept.

Right now SubscriptionPlansBinding fills sViewsWithIds from R.ResourceIds for slots 5 to 38. Its constructor links the two included bindings by writing containedBinding.D = this, sets the dataBinding tag on the root, and calls j(). e() clears dirtyFlags and then calls g() on the second included binding and then the first. i() reports pending work if dirtyFlags is nonzero or if either included binding's i() is true. j() sets the flags to 0x4, calls j() on both included bindings, and then calls o(). It is unclear what the one-letter names are meant to be. But the shape of each method, including the comments about the constructor's j() and about pending checks, maps onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind.

The root problem is naming. ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as methods a subclass must supply. A class that only has e(), i() and j() does not override them, and the references to R.ResourceIds and the field D do not resolve against a normal R class or the library. So I am renaming rather than rewriting. The SparseIntArray keys become R.id entries with the same names and slot numbers. The constructor calls invalidateAll(). The overrides get their real names, and the included bindings are driven through executePendingBindings, hasPendingBindings and invalidateAll. Instead of assigning a field on the included binding, I link each one through setContainedBinding, which is probably the library's intended route for recording the containing binding.

I considered keeping the short names and adding thin forwarding overrides. That would leave two names for every operation and would still not fix D or R.ResourceIds, so a straight rename is cleaner. The classes also need setVariable and onFieldChange. None of them declares bindable variables or observable fields, so onFieldChange returns false. setVariable returns true for any id. Whether callers of setVariable on these bindings expect true for an unknown variable still needs a look. I am not changing that here.

Behaviour should otherwise stay identical. dirtyFlags still starts at -1 and is replaced by 0x4 in invalidateAll. executeBindings still clears the flags under the lock and runs the included bindings outside it, second before first. hasPendingBindings still short-circuits on the first true. invalidateAll still invalidates both includes before requestRebind. The null checks around the included bindings in the constructor stay, so a missing include is still skipped. executeBindings and hasPendingBindings still dereference both includes without a check, and I leave that ordering alone.

The same rename applies to the other bindings: ProfileBindingImpl and its view_plan_info include, HomeBookListBinding with flag value 1, and ExploreCardBinding with 0x1. Each gets R.id keys, invalidateAll in the constructor, the renamed overrides, and the two new overrides. Their doc comments that name j(), e() and i() should name the real methods instead. I should also search the project for any remaining callers of e(), i(), j() or o() on these classes, and for other uses of R.ResourceIds.

A test should inflate the subscription plans layout. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, both included bindings should report no pending work, and the dataBinding tag on the root should return the binding. Calling invalidateAll should make pending work true again for the binding and both includes. The view lookups behind slots such as tvNoThanks and progressBar should also resolve to non-null views.